The background task runner still depends on an in-house view compat layer and its holder class, a custom list provider type, and private fields of Toolbar and its menu view. The rest of the app has moved to the androidx equivalents and a renamed frame model, so this class is out of step and no longer fits the code around it. It should use the standard ViewCompat, ViewPager and Toolbar APIs, build frames with the current field set, and send them through the same path the channel manager uses. Scroll animation, page settling, menu dismissal and acknowledged Bluetooth sends must behave exactly as before.

Today the scroll animation branch calls ScrollHelper.scrollBy, reads ViewCompatHolder.cachedField into a local it never uses, and then reposts itself through the in-house ViewCompat.postOnAnimation. Case 2 casts the target to ListProvider, resets the scroll state to 0 and dispatches the pending items. Case 15 takes the Toolbar's d_3 field as an ActionMenuView, then that view's v field as a MenuPresenter, and calls dismiss only if both are non-null. The send loop takes a payload from sendQueue, builds a Frame with type 0, flag 1, the payload and its length, seq set to idx, and retries set to 0, then clears ackQueue and calls connection.self.transport.writeFrame before waiting up to 750 ms for an ack.

The neighbouring files explain what needs to change. SplashActivity and PlayerActivity now import androidx.core.view.ViewCompat and no longer touch the holder field. The Dispatcher frame reader and writer use type, seq, flag, length, payload and trailer. ChannelManager.sendCommand sets trailer to 0 and sends through self.btListener.sendPacket. So I switch to androidx ViewCompat and drop the unused cachedField read, which did nothing visible. Zero goes into trailer where retries was. The retry count is already the local attempts, so nothing is lost there. The send call becomes btListener.sendPacket, matching ChannelManager. The ListProvider cast becomes ViewPager. I still need to confirm that the ViewPager type in use exposes setScrollState, dispatchItems and pending with access this class can reach.

For case 15 I could keep walking fields with whatever names they now carry, but the meaning of d_3 and v is unclear and fragile. Toolbar.dismissPopupMenus is the public way to dismiss them. Dispatcher.remove already calls ActionMenuView.dismissPopupMenus in the same way. It should probably keep the existing comment's promise that a missing menu view or presenter means nothing is dismissed, and I'll check that against the library. With that gone, MenuPresenter is unused. I also need to see whether the java.lang.reflect.Field import still serves anything else here.

Tests should pin down several things. Case 15 on a Toolbar with no menu must not throw. With an overflow popup open, case 15 should close it. The send loop should emit frames with type 0, flag 1, seq equal to idx, length equal to the payload length and trailer 0. It should clear ackQueue before each send and call sendPacket once per attempt. The empty marker should still end the loop. Case 2 should leave the pager idle with its pending items dispatched.